The publish and edit screens no longer line up with the shared image-picker and number-keyboard helpers. Reopening an existing post should put its stored pictures into the picker in the form the rest of the screen reads back. Confirming the number keyboard should let each concrete screen decide what happens, not always just close the price panel.

Right now, when BasePublishActivity loads an entity with a non-empty getImgs(), it converts the stored string with ImageUploader.mapStringToUploaded before handing it to imageHelper.addPhotos. The rest of the class works with PickedImage: getPicId reads "PIC_ID" from its extras. So the loaded photos should come in as picked images, in line with the product and serve screens that are moving the same way. The keyboard confirm listener currently calls hidePriceSelectOnBack() unconditionally. Subclasses already implement the abstract onReady(). The product screen's confirm logic checks price, unit, minimum and freight before closing, so confirm should route to onReady() and let each subclass decide.

I'm also widening getPicId and doNothing from private to package-private. This matches the sibling activities, where private helpers are being opened up. It is probably so that helper classes in the same package can reach them. Other callers of mapStringToUploaded, and the keyboard listener's shape, still need a look. A test should check that confirming the keyboard invokes onReady(). It should also check that loaded images show up in the picker with a readable PIC_ID.